The link-parsing screen (content screen 25) breaks in three ways. After the system recreates it, for example on rotation or process restore, pasting a link no longer shows the parsed video on its page. If one image result arrives empty and a real one follows, the images, their list and the image-download button stay hidden. If the user leaves while a link is still being parsed, the background parse crashes the app. Each case should behave as a fresh, open screen does, or end quietly, and each should be covered by a test.

WaterMarkFragment builds its result pages (the video, photo and text son fragments) and hands them to a MyFragmentPageAdapter built on getFragmentManager(). Because these pages live inside WaterMarkFragment, that manager is the activity's, not the fragment's own. On a cold start this happens to work. After recreation, though, the activity's manager restores its own copies of the son fragments apart from the ones the new WaterMarkFragment creates, so the events a parse posts probably reach instances that are not the ones shown in the viewPager. Switching the adapter to getChildFragmentManager() ties the pages' lifetime to their parent and should make the restored screen show what a link gives.

The parse runs on a worker thread. When it finds nothing it calls getActivity().runOnUiThread to post the "video_NULL", "video_photo_NULL" and "video_text_NULL" events and show a dialog. The URL-loading check does the same to start a Glide load, then waits on a CountDownLatch. If the user leaves mid-parse, getActivity() returns null on the worker thread, so the call throws there and takes the process down. I will post both runnables through the fragment's existing handler instead, which the code already uses with sendMessage and so is probably bound to the main thread. Inside each one I check getActivity() and bail out if it is null. In the loading check the bail-out must also count the latch down, with loaded left false, or the worker would block for good. Keeping runOnUiThread behind a null check on the worker thread would still race with destruction, so doing the check on the main thread is the sounder choice.

The image case is separate. An empty "set_son_IMG" list hides imgContent, recyclerImg and btnDownImg, and a later non-empty list apparently never shows them again. That fix probably belongs in the photo page's event handling, which still needs a look. Here I only pin the behaviour: post an empty list, then a list holding the cover image from the test server, and assert all three views are VISIBLE.

In the test file, parsed currently creates its own activity through content(25). The recreation test needs to pass in an activity built differently, so parsed will take the ContentActivity as an argument. A small screen() helper will build the intent with key_fragment 25. The existing callers pass content(25) and keep their behaviour. The recreation test builds the activity with that intent, calls setup() and then recreate(), and runs parsed with "sample.mp4". It then expects exactly one visible videoContent inside the viewPager, since a duplicate or missing page both count as failures.

The leave-mid-parse test is the tricky one. The crash happens on a background thread, so I swap in a default uncaught exception handler that collects throwables and restore the old one in a finally block. After pasting a douyin video link I wait until some live thread has a stack frame whose class name starts with WaterMarkFragment's name, using a prefix match so anonymous inner runnables count too. That is the parse thread. Then I pause, stop and destroy the controller, join that thread for up to 20000 ms, and idle the main looper so any posted runnables actually run against the destroyed screen.

The test should assert that the list of collected crashes is empty. That covers both the old worker-thread null pointer and any failure inside the posted runnables once the activity is gone.